The crop screen's dialog and search code has accumulated redundant logic. There is a null check nested inside an identical null check. The width and height validation tests the same empty condition twice. The country filter has an if/else whose two branches do exactly the same thing. None of this changes behaviour, but it makes the code harder to read and review. The code should be simplified while every outcome the user sees stays exactly the same.

In the size dialog, the code sets `tvPassportSize` to `documentModel.documentation` under `if (documentModel != null)`, but it already sits inside the same `if (documentModel != null)` block, so the inner guard can never be false. The width and height checks use `isEmpty() || equals("")` on the same string. Those two conditions are equivalent, so the second adds nothing. In the country search, the method finishes with a branch on `filterdNames.isEmpty()` whose two arms both call `countryDetailsAdapter.filterList(filterdNames)`. I'm collapsing each of these to the single statement or condition it reduces to. I'm keeping the surrounding structure as it is: the outer null check, the "0"-prefixed parse that treats a lone "." as under 1, and the early returns with their toasts.

I considered whether the empty-list branch was meant to do something else, such as showing a "no results" state. Nothing in the code suggests that, so I'm keeping the single unconditional call. Whether an empty list needs special handling is a separate question. Related files carry the same kind of redundancy, such as the doubled `textView != null` check and an unused `headerrel` lookup, and I'm tidying those at the same time. A test, or a quick manual check, should pin down a few behaviours. An empty width or height still shows the matching warning and returns. A value under 1 still clears the under-1 fields. A search with no matches still leaves the adapter with an empty list.